The list fragments still call the log-tag getter and the old refresh-layout method that ends a pull-to-refresh. Both are out of step with the refresh layout's and base fragment's current API. Logs should be tagged with the fragment's title, and refresh should end through the layout's completion call, so that these fragments match the rest.

In ItemListFragment, handleResponse tags its log with getLogTag() and ends the pull-to-refresh with refreshLayout.stopRefreshing(). The parse path also logs the data count under getLogTag(). Elsewhere the same cleanup is happening. BaseListFragment drops the unclear i()/j() calls for isRefreshing() and onRefreshComplete(). HomeFragment switches its log tags to getTitle(). I want this fragment to use the same calls, so I'm switching both Log calls to getTitle() and stopRefreshing() to onRefreshComplete(). I'm not keeping a local wrapper or alias, because that would just keep two names for one action.

The order matters. isRefreshing() must still be read before onRefreshComplete(), because that call ends the refresh state. The delayed first-page display depends on knowing whether the load was a pull-to-refresh. getTitle() might return null for some fragments, and I should probably check that Log handles that tag without trouble. A test should confirm that a pull-to-refresh response still skips the delayed display and that the refresh indicator stops.